The screen file holding ScreenLambda still depends on the older catalog, study, generator and player types, and reads the generator's choices from an `options` field on GeneratorOptions. The screens should work against the app's current classes instead: CatalogRepository, the dao expression entities, the playlist, filter and expression-detail view models, and PlaybackController. They also need to read the generator choices that GeneratorOptions actually carries, so the screens build and show real data.

Today the file imports catalog.CatalogViewModel, catalog.c0_2, core.StudyActionsState, generator.GeneratorViewModel, model.CatalogTag and model.StudyState, player.PlayerViewModel and study.StudyViewModel. The generator section casts `first` to GeneratorOptions and iterates `.options`. The rest of the app now runs on app.evritia.ui.PlaylistViewModel, ToolbarTextLambda, CatalogRepository, app.playlist.ui.FilterViewModel, dao.ExpressionSelection and dao.ExpressionEntity, playbackqueue.PlaybackController and ExpressionDetailViewModel, so these screens point at the wrong types. The generator's list field is `sizes`, not `options`.

I could rename every reference in the large ScreenLambda body. Instead I plan to import the current classes under the old local names. That keeps the composable bodies untouched and the edit small. The catch is that each aliased class must offer the members and constructors the bodies already use. I still need to check that per type, especially CatalogRepository standing in for StudyActionsState and the dao entities for CatalogTag and StudyState. The `sizes` iteration keeps the same iterator-and-index loop, so ordering and indexing stay as they are. The imports that still resolve, such as catalog.L0_2, v0_2, model.WordExample and the k5 and m0 helpers, stay as they are. A build check is the main guard. Beyond that, a test should confirm the generator renders one entry per element of `sizes`, in order.